The column section (栏目专区) entry is missing from the explore feed. It should appear at the top of the article list of the default-selected channel, which is 推荐, just under that channel's banner. It should not appear in other channels. Users need it to reach columns from the main feed.

Today ArticleListLayout builds its header rows only when the channel is non-null and the data is not empty. It always adds a BANNER header keyed by the channel id. If LocalChannelRouter says the channel is local, it also adds a LOCAL_CITY header keyed by the channel name. No row leads to the column section, so a user browsing the feed has no way into it. The entry should live only in the default-selected channel, 推荐. I use channel.isSelected() as the signal, because that flag is what marks the default channel, and I avoid matching on the channel name.

I add a COLUMN_ENTRY header row, keyed by the channel id, directly after the banner. This fixes the order as banner, then column entry, then the local-city row when there is one. The row follows the same empty-data guard as the banner, so an empty channel shows none of them.

Some supporting pieces still need a look:
- ArticleViewTypes needs a COLUMN_ENTRY type.
- The adapter or view factory needs to render that type.
- headerRow needs to accept it.

I should also check that isSelected is actually set on the channel objects that reach this layout, and is not just tab UI state.

A test should check three things. The recommended channel lists the entry row right after the banner. A non-selected channel does not show it. An empty list shows no header rows at all.